Saving a single preference value takes the same block of boilerplate in more than one place: the theme-mode picker and the detail screen's language picker both do it. Each copy casts a lambda to Function2, suspends by hand and calls store.PreferenceStore.edit. I want one shared way to write one key/value into a preferences store on a given scope, so the callers stay short and can't drift apart.

Right now ThemeOptionsLambda.save builds a suspend lambda that casts its argument to MutablePreferences and sets ThemePreferences.THEME_MODE. It launches on appScope, then uses suspendCoroutineUninterceptedOrReturn to hand that lambda, cast to Function2, plus the continuation to store.PreferenceStore.edit. DetailScreens.save does exactly the same for TextPreferences.LANGUAGE on the delegate's own scope. The only differences are the scope, the data store, the key and the value.

So I'll add a generic launchEdit in the prefs package. It takes a scope, a DataStore<MutablePreferences>, a MutablePreferences.Key<T> and a value T, and holds the cast and the suspension in one place. Making it generic over T keeps key and value types checked at each call site. The scope stays a parameter so the theme picker keeps using appScope and the language picker keeps using the delegate's scope. Both callers then collapse to a single call and drop their MutablePreferences, coroutine-intrinsic and launch imports. A test should confirm that each picker still writes the chosen value under its own key in its own store.